Injecting Dolby Vision into an MP4 that has more than one video track, or more than one mdat, corrupts the output. Every trak whose handler is "vide" is treated as the video track, so a second video track also gets a dvvC and a rewritten sample-size table. Any mdat after the first is thrown away, so that track's chunk offsets point at the wrong data or past the end of the file. Only the first video track should change. Any later mdat boxes should survive in the output, with every offset into them still landing on the same bytes.

Two assumptions in the injector break on files with several tracks. In the top-level pass, the loop that collects boxes to carry after the new mdat skips anything whose type is "mdat". A second mdat is therefore neither rewritten nor carried over. It simply disappears. In the moov rewrite, the "trak" branch sets isVideo for every trak whose hdlr handler reads "vide". Every such track then gets its stsd and stsz reworked, even though parseVideoTrackPlan and the sample insertion only deal with one track. That leaves a second video track with RPU-inflated sizes for samples that never received an RPU.

The fix for the track confusion is to match parseVideoTrackPlan exactly: only the first trak whose hdlr is vide counts. I'll keep a videoTrakFound flag in the enclosing function. A trak counts as video only if the flag is still false, and I set the flag after its children are processed. stco/co64 shifting still runs for every track, as the comment says, and now it only has to carry the first-vs-other distinction.

For the lost mdat, I'll exclude only the mdat actually being rewritten, by identity (box === mdat) rather than by type. Later mdat boxes then fall into the ordinary trailing path, are read from disk and appended after the new mdat. Free and skip are still dropped. Keeping the trailing buffers is not enough, though. The offsets in the other track's stco point into that second mdat. The current shift model is one constant, newMdatPayloadStart minus origMdatPayloadStart, plus addedBytesBefore from the ShiftPoint list. Past the old mdat that would add the full inserted total. It would not account for dropped free boxes, or for carried boxes that originally sat before mdat and now sit after it.

Rather than adding a separate remapping mechanism, I'll extend the ShiftPoint list, since addedBytesBefore already does a binary search over it. I'll keep a parallel list of the DiskBox entries for the carried boxes. I'll also keep a running cursor that starts at mdat.end plus addedSoFar and advances by each carried box's size in write order. For each carried box starting at or after mdat.end, I add a point at origEnd = box.start whose cumAdded is the cursor minus box.start. Once the mdat shift is applied on top, that puts the box exactly where it is written. Boxes that came from before mdat still advance the cursor, because they occupy output space, but they get no point. Nothing should point into them, and a point at their start would break the ascending order.

The ordering needs care. Sample end offsets all lie inside the old mdat, so points from boxes past mdat.end always come after them. This assumes topLevelBoxes is in file order, which is probably true but worth confirming. I also need to check how addedBytesBefore treats an offset equal to origEnd. Chunk offsets into a later mdat point at its payload, at least 8 bytes past box.start, so either reading of the boundary is probably harmless. The ShiftPoint doc comment should say what origEnd and cumAdded mean beyond the old mdat.

The test needs a file with two video traks, each with its own mdat followed by a free box. The free box makes the dropped-box accounting matter. Each mdat's samples should be filled with a distinct byte. The output should hold exactly one dvvC. The second trak's stsz should still read count 2 with sizes 10 and 20. The second stco's offset should land on that track's own fill bytes for the full sample length. The fixture builder in the test class would take a track count so that the existing single-track tests are unchanged.